Several checks in the class-screen tests print screen or dialog text to the console instead of asserting on it, so they pass whatever the app shows. The practice test taps an answer and only prints the result. The library filter checks are loose, and the borrow step accepts either of two button labels. These tests should fail when the behaviour is wrong: a correct answer should show its confirmation, the subject and search filters should keep only matching books, and the borrow dialog should ask its question and offer one fixed confirm button.

In the practice test, after tapping "B." the code reads the screen and prints it with a PRACTICE>>> marker, and nothing is asserted. The gallery test prints GALLERYSET>>> before its real assertions, so that print only adds noise. In the library test, the Science filter checks that "A Brief History of Time" is present and "Basic Mathematics 10" is absent. The "Basic" search only checks that "Muna Madan" disappears. The borrow step prints the dialog and then taps whichever label the dialog happens to contain. These prints look like exploration that never turned into real checks, and the fallback hides any change in the button label.

I'll replace each print with an assertion. After tapping B. the screen must contain "✓ Correct.". For the filters I'd rather check author names than titles. Under Science, "Stephen Hawking" should show and neither "R. Adhikari" nor "Laxmi Prasad Devkota" should. After searching "Basic", "R. Adhikari" should show and "Stephen Hawking" should not. That checks both that the match stays and that non-matches go, which the old single negative check did not. I'm assuming the book cards show authors; the fixture data needs a look to confirm those names.

For borrowing, I'll assert the dialog contains "Borrow this book?" and tap "Yes, borrow" directly, with no fallback. The loans count of 3 and the "Request sent" check stay as they are. The same cleanup of stray prints and dead locals runs through the other test files, so this file simply follows it.